Orders built from a pending purchase can record a product type that does not match whether the product is a subscription. They also read login state and the device id through utility helpers rather than the account and device-id sources used elsewhere. Orders should be internally consistent and identify the buyer the same way as the rest of the app.

Right now `createOrder` fills the `IAPPurchaseInfo` type from `product.getProductType()` and passes `product.isSubscription()` separately as the subscription flag. Nothing ties the two together, so an order could say one type while the flag says another. I'll derive the type from `isSubscription()` itself: `IAPProductType.Subs` when true, otherwise `Inapp`. That makes the disagreement impossible, and it avoids trusting a second field that may be set independently.

The owner id has the same kind of issue. It depends on `StringUtils2.getLoginState()` and `PackageUtils.getDeviceId()`. I'll switch to `AccountManager.getLoginState()` and the device-id function in `JTUtilsKt`. The check stays "greater than 0" and the "deviceId:" prefix stays. I still need to confirm those functions return values equivalent to the old helpers. A test should check that a subscription product yields `Subs` and a one-off product yields `Inapp`. It should also check that a logged-out user gets "deviceId:" followed by the device id.